When a class ends, the post-class survey dialog can't be dismissed, so its answers must be sent. If sending them is refused, the learner is left stuck on the ended class with no way out. After a failed submit, pressing back should close the survey and leave the ended class.

Right now the feedback dialog is an AppCompatDialog created with setCancelable(false). It closes the screen only when the answers are sent successfully. When surveyViewModel's submit fails, nothing re-enables dismissal. The dialog stays modal over a class that has already ended, and back does nothing. Making it cancelable from the start would let people skip the survey, which is why it was locked in the first place. So I want to loosen it only after a refusal.

I'll observe surveyViewModel.submitStatus with the activity as lifecycle owner. When the status is ResourceStatus.ERROR, I'll call setCancelable(true). I'll also add an OnCancelListener that calls finish(), because just dismissing the dialog would leave the user on a dead class screen. A later successful retry still follows the existing close path. The class doc comment should mention the new back behaviour. A test should check three things: back does nothing before any submit, back closes the activity after an ERROR status, and a successful submit still closes as before.